In the chat screen, the extra input actions (album, location and order) appear more than once in the "more" panel whenever the input-setup code runs again, for example after the chat partner's details are refreshed. Each pass also attaches another observer to the gift list, so gift updates are handled repeatedly. The panel should always show exactly one of each action, and gift list updates should be handled by one observer only, however many times the setup runs during the activity's life. That keeps the UI clean and stops duplicated gift handling.

Right now the block that configures the chat input layout guards each InputMoreActionUnit with `if (true)`. So every time the block runs, a new album unit, a new location unit and, in the branch that builds the order button, a new order unit are created and passed to `addAction`. I expect this code runs more than once per activity, probably when `chatUserDetail` arrives or changes. `addAction` probably appends and does not dedupe, though that still needs a look. Separately, `mViewModel.giftList.observe(this, GiftObserver<Any>(this))` builds a new observer on every call, so LiveData sees each one as a different observer and keeps them all.

I'll add one flag, `moreActionsAdded`, that covers both the album and location units and is set after the location unit is added. The order action gets its own `orderActionAdded` flag because it sits in a conditional branch and may first be added on a later pass than the basic actions. Clearing the layout's actions and rebuilding them would also work, but I don't know whether the input layout offers a safe way to remove actions, and flags are enough. For the observer, I'll keep a single lazily created `giftObserver`. Observing the same instance again with the same owner should be a no-op in LiveData, so the gift list gets exactly one subscriber. The `btnGIft.post(GiftButtonRunnable…)` call and the order click logic stay as they are.

One edge case: the flags belong to the activity instance, so if the activity is recreated, the layout is fresh and the flags reset together with it. A test should call the setup path twice and check that the panel holds exactly one album, one location and one order action. It should also check that one gift list emission triggers showing the gift only once.